PageLoader still depends on the older page repository type and on the ad config source model for the slots it places into feed pages. The rest of the feed code has moved to the session repository, so the loader no longer matches its collaborators. LoadPageAction already takes its repository from the loader and calls its session sync method. PageLoader should take and expose the session repository and use its fetch call on the fallback path. The slots it places into the item list should be built as Locator entries whose decorations come from the binder registry. Paging and slot spacing must behave as before.

PageLoader holds its repository in a field named loader. It gets it through the constructor, which null-checks the argument, and hands it out through the static accessor access$getLoader$p. That accessor is what LoadPageAction uses for its paged load, and LoadPageAction now expects a SessionRepository and calls syncSession on it. The suspend path in loadPagesSuspend calls loadFallbackPage on the loader. The method that places slots walks the item list, starting at the larger of 0 and pageLimit() minus pageOffset, and steps forward by pageLimit() + 1. At each step it inserts an AdConfigSource built from a decoded string plus a slot id and slot name taken from Locator.INSTANCE. It also sets firstLoad to false each time it inserts.

Only the types change; the logic does not. The field, the constructor parameter and the accessor's return type all become SessionRepository, so that LoadPageAction compiles against what the loader gives it. The fallback call becomes fetch(pair, continuation). Its result is still compared against the suspension marker, so the state machine stays as it is. I could keep a thin adapter over the old repository, but that leaves two repository types side by side when the rest of the feed has already moved. Each inserted slot becomes a new Locator, built from the same decoded string plus BinderRegistry.INSTANCE.createRandomDecoration(index + 1) and createSpacingDecoration(index + 1). The 1-based position argument stays as it is. The imports swap to match.

The loop bounds, the step and the firstLoad reset stay as they are. I also need to look at other callers that construct PageLoader, probably a factory or DI module, so they pass a SessionRepository. A test should check three things: insert positions for a few values of pageOffset and pageLimit; that each inserted entry is a Locator carrying the position-based decorations; and that the fallback path delegates to fetch with the same pair.